The name dialog's code is hard to read. Every field access and method call inside its anonymous listeners and the AsyncTask is written as EnterNameDialog.this.something. The background name check copies fields into throwaway locals and boxes its result by hand. The callback parameter is called str. The same kind of noise shows up in the crop view and the list adapters, with names like daPoints, valuesNP and a bare i. I want this tidied into ordinary, readable Java with meaningful names. Behaviour must not change: the same empty-name and name-taken toasts, the same callback, the same dismissal.

Right now the dialog's onCreate wires two listeners and a posted Runnable. Inside them everything is reached through EnterNameDialog.this: edtName, validNames, onNameSetSuccess, getContext(), dismiss(), isShowing(). The confirm handler trims the text and shows a toast if the name is empty. If the name is in validNames, it calls the callback and dismisses straight away. Otherwise it starts an AsyncTask whose doInBackground copies folderId and type into locals, calls ItemStore.getInstance().hasName, and wraps the result in Boolean.valueOf. onPostExecute then unwraps it with booleanValue(), shows the can_not_use_name toast if the name is taken, and otherwise calls the callback and dismisses, but only while the dialog is still showing. The task starts with execute(new Void[0]).

None of this is wrong, just noisy. None of these anonymous classes declares its own edtName, validNames, onNameSetSuccess, folderId or type, and none of them has its own dismiss, isShowing or getContext. So the simple names resolve to the enclosing dialog anyway, and the qualifier can go. I check the shadowing question for each member before relying on it. The Runnable and View.OnClickListener add nothing of that kind. The AsyncTask could in principle clash on method names, but it has no getContext, dismiss or isShowing. Autoboxing covers both the return of hasName and the if (used) test. The varargs call can simply be execute(). newName is already final, so the inner classes can still capture it. I also rename the interface parameter from str to name. Implementers override by signature, so the parameter name does not matter to them.

I considered swapping the anonymous classes for lambdas, or the AsyncTask for another threading approach. That would go beyond a readability pass and could change behaviour or depend on build settings I would have to check first. So I keep the structure and only simplify expressions. The isShowing() guard and the split between background and main thread stay exactly as they are.

One edge case deserves care. In onPostExecute, used is a Boolean, and unboxing it would throw if it were null. It cannot be null, because doInBackground always returns the autoboxed result of hasName. That was equally true before. The toast texts, the order of checks and the dismissal paths all stay the same.

Alongside this I tidy similar spots elsewhere. In CropView, daPoints becomes corners and valuesNP becomes pointValues, and the loops drop their pointless aliases like ints and F in favour of iterating points and cropPoints directly. In ItemAdapter and PageAdapter, onCreateViewHolder returns new ViewHolder(view) directly, and PageAdapter's parameter becomes viewType. There is no new logic to test. A test should confirm that an empty name shows the empty-name toast, that a name in validNames calls back and dismisses without a store lookup, and that a taken name shows the can_not_use_name toast and leaves the dialog open.